On the background-execution prompt, the button does not open the battery-optimisation settings. It is wired to the custom cache directory prompt handler instead, so users cannot get to the screen that stops the app being killed in the background. Trial notices and the "installation expired" notice also need a reliable way to show from outside the main screen, and they must not crash when that screen is closing. The prompt button should open the right settings page, and these notices should show as normal themed dialogs.

The shared click listener `DialogClickListener2` sends `which` 0 to `MainActivity.showCustomCacheDirPrompt$lambda$8`. The background-execution prompt uses that same index for its button, so the button runs a cache-directory handler rather than opening battery-optimisation settings. The method that does the right thing, `openBackgroundExecutionSettings`, already exists and already falls back to the app details screen when the request screen is missing or blocked. It is private, though, so the listener cannot call it. I will make it public and point case 0 at it. The other index, which opens the legacy debug package's uninstall page, stays as it is. In the same way, `MainActivityTask` case 0 calls `MainActivity.runDeferredTask`. I will have it call `OverlayUtilsKt.startOverlay` directly.

Helper classes probably also need to show trial prompts and the expired-install notice. I will add a static trial-prompt helper in the companion. It takes the activity and a (seen key, title, message) triple and shows a themed dialog from `UiTheme.createThemedDialog` with an OK button. I will also add an instance method for the expired notice. Its title comes from `install_expired_title`, and its message is the "error" text from `LicenseManager.expiredLicenseResult()`, or empty if that text is absent. Both return early when the activity is finishing or destroyed, because showing a dialog then can throw. The trial helper does not use the seen key, so whichever code records it still needs a look. Tests should check that the background prompt's button opens the battery settings or the app-details fallback, that neither dialog appears on a finishing activity, and that an empty error string still gives a dialog with its title.